When a user interrupts a streaming chat reply partway through, the gRPC call behind it keeps running and holds one of the client's calls to the host. After several cut-off replies the backend stops answering new messages. Interrupting a reply should free the call so later messages still get replies.

In GrokGrpcCall the request goes out on session.first, which is then closed. The responses are read from session.second with receiveAsFlow and emitted one by one to the collector. receiveAsFlow leaves the channel alone when collection stops. So when the collector is cancelled, for example because the chat job is cancelled mid-reply, the channel stays open. The call's reader keeps waiting on it, and one of the client's calls to the host stays in use. Each interrupted reply leaks one, and after enough of them new requests probably stall.

I am switching to consumeAsFlow, which cancels the channel when collection ends for any reason, cancellation included, so the reader stops. A single collection is all this path does, which suits consumeAsFlow. The existing catch around this block still needs a look for how the cancellation exception moves through it. A test should cut off several long replies by cancelling chat.job, then send a new message and check that it gets a full reply.